The content-update screens, such as the M3U playlist update, cannot do their work yet. They need some shared basics: telling whether the app runs on a TV, whether a network is connected, making the playlist request, and clearing old tables before a refresh. Some method and table names arrive as empty strings, and these must not crash the update.

The shared helper class holds small static utilities such as secondsToTime. The update screens probably need four more, and I want them here rather than copied into each screen. The later inserts in ChannelDao cover live, VOD and series, so several screens probably share these. TV mode is a comparison of UiModeManager's current mode type with UI_MODE_TYPE_TELEVISION; the screens use it to pick the corner-shadow background. For connectivity, getActiveNetworkInfo can return null, so I check for null before calling isConnected().

The awkward part is that some method and table names are hidden and read as "" here. HttpURLConnection.setRequestMethod rejects an empty name with a ProtocolException. So I skip the call when the name is empty and leave the connection on its default, GET. SQLiteDatabase.delete with an empty table name would probably fail too, so an empty name empties nothing. The M3U test should pin down that the profile's playlist URL is requested once at /get.m3u, that the activity finishes, and that the busy setting ends at 0. With no active network, it should show the dialog with the close label, and pressing yes should finish the activity.